In the dimensional pearl item's use handler, the thrown projectile is held in a local called thrownenderpearl, which suggests a vanilla ender pearl rather than our ThrownDimensionalPearl. The name should describe what the variable holds, so readers aren't misled. Behaviour must not change.

On the server side, the use handler builds a ThrownDimensionalPearl, gives it the stack before it is shrunk so the TargetDimension tag can still be read, shoots it from the player's rotation, and adds it to the level. The local holding it is called thrownenderpearl. That reads as if this were the vanilla projectile, which is confusing in a class that exists to be different from the ender pearl. I'm renaming it to pearl. That is short, accurate and fits the comments around it. This is part of a wider clean-up of unclear local names, such as blockpos1 becoming spawnPos and abstracthorse becoming horse.

The variable is local to the if-block, so nothing else refers to it and no other code has to change. The order of setItem, shootFromRotation and addFreshEntity stays exactly as it is, and so do the arguments 0.0F, 1.5F and 1.0F. The client-side path is untouched too. No new test is needed. The existing behaviour should simply hold: a thrown pearl still carries its stack's tag, and the code still compiles.